The EMF text record reader in emf4 still relies on the ArrayConverter helper from the internal arrays package to turn its dx offsets into the long array the glyph record stores. That dependency should go, while the glyph spacing produced for text records stays exactly the same.

The reader currently builds a dx collection while parsing a text record. It converts that collection with ArrayConverter.toLongArray and hands the result to glyphRecord.setDxBuffer before returning the record. Only this one conversion ties the class to com.aspose.slides.internal.arrays. So the fix is to import the equivalent toLongArray from com.aspose.slides.internal.binary.StreamUtils and drop the arrays import. I am choosing a same-name, same-shape call rather than converting element by element inline. That keeps the reader as short as it is now, and the conversion stays in one shared place. I still need to confirm that the binary version has an overload matching the type of dx.

There is one naming hazard. A separate StreamUtils class, holding readAllBytes, is appearing in internal.streams. The import must point at the binary package, or the call will not resolve. The converted buffer must keep the same length and the same values, in the same order. That includes an empty dx and large offsets, which must widen exactly. Any other callers of ArrayConverter probably need the same treatment, and that still needs a look. A test should read a sample text record and assert that the glyph record's dx buffer equals the expected offsets.